When I switch schools from the home tab after scrolling the feed, the new school's moments don't load from the start. If the old feed was scrolled to its end, the new one also won't load more. Picking a school should always show that school's feed from its first page, and scrolling should page normally.

Today doCallback, which runs after a school is picked, reloads the name from the "School" preferences. It then calls mPresenter.Authorization_list for the new school's moments with whatever mPresenter.page currently holds. That page value belongs to the previous school's feed, so after paging, the first request for the new school asks for a later page and its first rows are skipped. The SmartRefreshLayout (R.id.sr) can also still be flagged as having no more data from the old feed, so load-more stays disabled for the new one.

I'll set mPresenter.page to 0 and call setNoMoreData(false) on the refresh layout before the request. Presumably the presenter replaces the adapter data on page 0 rather than appending, but that still needs a look. The test should page one school to its end, pick another and check that only its rows show. Then it should pick the first school again and confirm that it shows its first page and can load more.